The layout is meant to cap its height at 70% of the screen, but the cap misfires. An exactly sized layout that is shorter than that can still be forced up to the 70% height. Under some parent specs a tall layout is never capped at all. When the cap does apply, a wrap_content layout is stretched to the full 70% instead of keeping its content height. Separately, getAutoHeight() can report the wrong natural height because of how it measures the width. The height should be capped only when the requested size is actually too large, and a wrap_content layout should stay at its content height. getAutoHeight() should return the natural height at the width the layout last received.

Right now onMeasure compares `screenHeight * 0.7f` against the raw `heightMeasureSpec` integer. A measure spec packs the mode into its high bits, so that comparison is meaningless. An EXACTLY spec is a large positive number and always trips the cap, even for a small exact height. An AT_MOST spec is probably negative as a signed int and never trips it. Only UNSPECIFIED specs compare something close to the real size. When the cap does apply, it always builds an EXACTLY spec at 70%, so a wrap_content layout with short content gets inflated to 1400 px on a 2000 px screen.

I will compare against `MeasureSpec.getSize(heightMeasureSpec)`. When that size is over the limit, I keep the caller's mode: an EXACTLY request stays exact at 70%, and anything else becomes AT_MOST at 70%, so LinearLayout sizes to its content up to the cap. Below the limit, the spec passes through untouched as before. I don't clamp UNSPECIFIED to something unbounded; its size is usually 0 and falls through to the normal path.

getAutoHeight goes through measureChildHeight(this). That treats the layout as its own child: it subtracts its own padding from the stored width spec and resolves the layout's own `getLayoutParams().width` against it. This can narrow or change the width, and it probably fails if there are no layout params yet. I'll drop that helper and call `measure` directly with the stored `widthMeasureSpec` and an UNSPECIFIED height. Because the UNSPECIFIED size is 0, the cap won't kick in, and the result is the true natural height. The stored spec is still 0 before the first pass.

Tests should cover four cases: an exact small height stays untouched, an exact large height becomes exactly 70%, an AT_MOST large height with short content keeps its content height, and getAutoHeight matches the content height at the last width.